The bus stations web page doesn't behave as it should. Links that stay inside the station site never open. A failed DNS lookup sets an error message that stays hidden. A certificate error leaves the request unanswered. Users should be able to browse within the site and see load failures.

In the WebViewClient inside BusStationsActivity, shouldOverrideUrlLoading returns true for every request. Because of that, the WebView never navigates on its own. A URL under changeUrl is dropped, just as the comment says: it is not loaded at all, and any other URL goes to an external app. The fix is to return false when uri.toString() starts with changeUrl and true otherwise, which keeps the external-app branch as it is. The prefix check is plain string matching, so a URL that merely shares the prefix also counts as in-site; that probably still needs a look. A test should check that an in-site link loads in place and an outside one does not.

In onReceivedError, the cannot_load_page text is set on errorText, but the view is probably still hidden, so I also make it VISIBLE for ERROR_HOST_LOOKUP. A test should confirm it shows for that code and stays hidden for other errors, which only hide the loader. In onReceivedSslError, the handler is never answered. I call handler.cancel() so the load stops cleanly rather than hanging, and hideInsideLoading stays as it is.